The backup section's folder-choice buttons get their click handler from the composer's remembered value by a plain cast to Function0. If that cached object does not implement Function0, the screen fails at runtime. Both buttons should get a usable action no matter what kind of callable the cache holds.

Right now `BackupSectionContent` remembers a `DispatchTask` (and, on the other path, a `BackupModeSetter`) in the composer slot. It then takes whatever is cached and casts it straight to `Function0` before handing it to `ComposeHelpers.IconTextButton` and `PlainButton`. The cast assumes these objects implement `Function0`. If the related types no longer do, or if a value from an earlier composition sits in the slot, the cast throws `ClassCastException` during composition. I'd rather adapt the value than scatter instanceof checks in this method, so both sites should go through one `Function0.of` conversion.

That conversion probably lives in the other changed files and still needs a look. It should return the object unchanged when it is already a `Function0`, and otherwise wrap it so invoking it runs the task. I also need to check whether it allocates a new wrapper on each recomposition, since that could defeat the caching here. A test should pin down two things: clicking each button runs the cached `DispatchTask` or `BackupModeSetter` exactly once, and a cached object that is already a `Function0` passes through as is.